In the debug screen, when the saved address index is 6, no radio button is selected, so the current LM address is not shown. Leaving the screen also restarts the app whenever the selection changed, even if nothing new was saved. The screen should show the active address, and a restart should happen only when a different address has really been stored.

The switch that restores the selection handles earlier indices by checking the matching button, such as radioButtonChenIp. For case 6 it does nothing, so the LM option comes up unselected. I'll call mMRadioGroup.check(R.id.radioButtonLMIp) there rather than setChecked on a field. This also fires the group's onCheckedChanged listener, which probably sets selectedUrlIndex. That firing needs a look, because the listener may write to storage or set the index during restore.

In onDestroy the restart rests only on selectedUrlIndex != savedUrlIndex. An in-memory selection that differs, for example from that listener or from a change that was never saved, calls ProcessPhoenix.triggerRebirth for no reason. I'll also require that the stored "net_url_info" value from SPUtils differs from savedUrlIndex, using savedUrlIndex as the default so that a missing key means no change. Tests should cover three cases. Opening with index 6 should check the LM button. Changing the selection without saving should not restart. Saving a new index should restart.